The member-added listener class resolves its own Class object in an awkward, fragile way. It loads itself by its fully qualified name string through a helper that turns a missing class into an error. It caches the result in a field that must stay without an initializer, because the logger's initializer sets it first. This depends on the order of static initialization and on a hard-coded string that would silently break on a rename or move. Please make the class refer to itself directly, with the same logging and observer-type behaviour.

Right now GroupAddMemberListener obtains its own Class object at runtime. The LOG initializer checks the static listenerClass field. If it is null, it assigns the result of loadClass("com.renrirex.epass2.listener.group.GroupAddMemberListener"). getObserverClass in the anonymous registry does the same lazy dance. loadClass wraps ClassNotFoundException in NoClassDefFoundError. A comment on listenerClass warns that giving it an initializer would clear the value the LOG initializer had already set. So correctness hangs on textual declaration order and on a string literal matching the real package and name.

The class is asking for itself, so a class literal, GroupAddMemberListener.class, gives the same Class object with no reflection, no string and no cache. I use it in the Logger.getLogger call and as the return value of getObserverClass. Once both uses are gone, listenerClass and loadClass have no callers here. I drop them and their explanatory comments, keeping only the note that every observer must extend this type because it is later cast to it. I considered keeping the cache but initializing it eagerly. That would still carry the string and the order hazard, so it gains nothing. Both members are package-private, though, so another class in the package could touch them. I still need to search for uses before deleting.

The behaviour I want preserved: the logger name stays the fully qualified class name. getObserverClass returns the identical Class, so observers that extend the type are still accepted and cast. A test should check that the logger name equals GroupAddMemberListener.class.getName(). It should also check that the registry's observer class is exactly GroupAddMemberListener.class after static initialization.